The coupon screen's code uses names that no longer describe what they do. The method that fills in the coupon code and the "used on" label is called as if it rendered a session. The date parsed from the API timestamp and its formatter have generic numbered names. Anyone reading or changing this screen has to guess at its purpose. The code should read clearly, and what the screen shows should stay exactly the same.

Right now `renderSession()` writes the coupon code into `coupom_value`. When `used` is not the string "false", it parses `used` as "yyyy-MM-dd HH:mm:ss" in GMT with `simpleDateFormat1`, which gives `date1`. It then formats that date as "dd/MM/yyyy HH:mm:ss" in the calendar's time zone and sets the "Este cupom foi utilizado no dia" text. It is called from two places: the branch where `code` is already known, and the end of the fetch after `code` and `used` are copied from the `Coupom`. The name "session" is probably left over from a screen that renders sessions. I want `renderCoupom()`, `apiFormat` and `usedDate`, which say what each thing is. The rename is purely local, so both call sites change together. Nothing else should call it, but because it is `protected` and `@UiThread`, I should check that nothing generated or subclassed refers to the old name.

I am not changing behaviour on purpose. A null `used` still throws at `used.equals` before the try block, and the existing comment notes this. The parse failure still goes to the same catch. Fixing either of those is a separate decision. The same naming cleanup is running across other screens, such as the schedule adapter's position parameters and the news screen's constant. A test could pin the current output: a `used` of "2020-01-01 12:00:00" on a UTC-3 device should still show 01/01/2020 09:00:00, and "false" should leave the label unchanged.